The onboarding Koin module is published as `onboradingModule`, a misspelling that every importer has to copy. In `fixFirstSync`, the value read from `FIRST_SYNC_DONE` is stored in a variable named `isOnboardingDone`, which suggests it tracks onboarding when it tracks the first sync. Both names should say what they mean so that readers and future callers are not misled. Behaviour must not change.

The onboarding DI module is declared as `onboradingModule`. The application class imports it under that name and passes it to Koin's module list next to `mapModule`, `userModule`, `stickersModule`, `codesModule` and `photoEditorModule`. I am renaming the declaration to `onboardingModule` and updating this import and the list entry to match. Renaming with an import alias would hide the typo at one call site and leave it at the source, so I am not doing that. Any other file that imports the old name probably needs the same update, for example test Koin setups or module-verification checks. I still need to search the project for `onboradingModule` so that no reference is left that would break compilation.

In `fixFirstSync`, the flag read from the onboarding prefs file is the `FIRST_SYNC_DONE` key, defaulting to false. The local variable `isOnboardingDone` misdescribes it, so I am renaming it to `isFirstSyncDone`. The negated condition and the `commit()` clearing of the app-state prefs keep the same logic. Neither rename changes runtime behaviour: Koin resolves bindings by type, not by the Kotlin property name. A Koin module check or an app start that resolves the three onboarding use cases is enough to confirm that nothing regressed.